The transaction monitor service still depends on the older helper utilities for enum handling (`EnumUtil`) and system-property lookup (`SystemPropertyUtil`), and on the exit-point registry's old size accessor. The rest of the transaction-monitor code is moving to a single shared configuration and enum-key API, and this service has to move with it. Otherwise the old helpers cannot be retired and the module ends up with two ways of doing the same lookups.

Behaviour must not change: exit-point enablement, entry-point handler lookup and selection of a custom transaction-monitor class should all work exactly as before.

Today `TransactionMonitorService3` sizes `exitPointHandlers` from `ExitPointTypeRegistry.size()`. It sizes `exitPointEnabled` and its temporary copies with `EnumUtil.sizeOf(TransactionExitPointType.class)`. `getEntryPointHandler` indexes `entryPointHandlers` through `EnumUtil.indexOf`. The exit-point list parser turns each string into a `TransactionExitPointType` with `EnumUtil.valueOf`. `createTransactionMonitor` reads an optional override class name through `SystemPropertyUtil.getProperty(messageTexts[93])`. Everything else in the file is untouched by this work.

The need comes from the surrounding code. `BackgroundMetricRecorder` is moving from `AgentProperties` to `ConfigProperties`. `TransactionDefinitionSet` is moving from `EnumUtil.getName` to `ConfigKeys.keyFor`, and `ExitCallSupport` is renaming its `ConfigKeys.nameOf` call to `keyFor`. So `ConfigKeys` and `ConfigProperties` are becoming the shared entry points. This service is one of the remaining callers of the old helpers. I will replace each call one for one: `sizeOf` and `indexOf` on `ConfigKeys`, `parseEnum` in place of `valueOf`, `ConfigProperties.getProperty` in place of `SystemPropertyUtil.getProperty`, and `getTypeCount()` on the registry. The now-unused imports come out.

I could add a thin local wrapper or keep `EnumUtil` as a delegating shim, which would make this file's edit trivial. I'd rather not. A shim keeps the old name alive, and the point is one API across the module. The call sites are few and mechanical, so a direct swap is clearer and easier to review.

The edge cases sit in semantics, not syntax. `exitPointEnabled` is indexed by `ConfigKeys.indexOf(exitPoint)`, so `sizeOf` and `indexOf` must agree exactly, as the `EnumUtil` pair did. Otherwise the parser can throw out of bounds. That exception would land in the `catch (Throwable t)` and be logged with `messageTexts[102]`, which would silently disable the new list. `getTypeCount()` needs to return the same value `size()` did. I should check that, because `exitPointHandlers` is allocated once during static initialisation and never resized. For unknown names, `parseEnum` should fail the same way `valueOf` did, and I'll verify that. `ConfigProperties.getProperty` must consult the same source `SystemPropertyUtil` did, probably JVM system properties. If it reads agent configuration instead, an override set with `-D` would stop being honoured. That call also runs during static init through `createTransactionMonitor`, so `ConfigProperties` must be usable that early.

Other callers of the removed helpers and of `ExitPointTypeRegistry.size()` elsewhere in the project still need a look. The old helpers can only be dropped once nothing references them. The related renames in `ExitCallSupport` and `TransactionDefinitionSet` are part of the same sweep: `RefreshTask` to `ChildTransaction`, plus its setters, and `getExitPoints` to `getExitPath`. Those have to land together for the module to compile.

Tests should pin down the following. An exit-point list string enables exactly the named types in `exitPointEnabled`. An unknown name is logged and does not corrupt the array. `getEntryPointHandler` returns the handler registered for each `TransactionEntryPointType`. The lengths of `exitPointHandlers` and `exitPointEnabled` match the number of defined types. Setting the property read through `messageTexts[93]` still makes `createTransactionMonitor` load the named class, and leaving it unset still yields the default monitor.